The app's UI code still depends on a set of in-house wrapper types that shadow the AndroidX libraries, such as a custom motion-transition listener interface, fragment manager and drawer toggle. The listener that dims the MotionLayout background and crossfades the logo text should plug directly into MotionLayout's own transition callbacks. Then it builds against the standard library and receives the start, end and current state ids that MotionLayout supplies.

TransitionProgressListener currently implements motion.MotionTransitionListener, an interface whose callbacks take only the MotionLayout, plus a progress float for changes. Its behaviour depends on mode: mode 0 dims the background and fades the activity overlay, and mode 1 crossfades the logo text with the edit text. The rest of the activity code is moving off the wrapper packages onto the real androidx types, so this listener has to implement MotionLayout.TransitionListener. I could keep the wrapper and have it adapt to MotionLayout. But that keeps an extra layer alive only for this class, so I'd rather switch the interface outright.

That means matching the real signatures. onTransitionStarted gains startId and endId, onTransitionChange gains startId and endId before the progress, and onTransitionCompleted gains currentId. onTransitionTrigger must also be implemented, and I'll leave it as an empty method because the listener doesn't react to triggers. The mode-based bodies don't need the new ids, so their logic stays as it is. I still need to check wherever this listener is registered, probably in KeshaActivity, and make sure it is added through MotionLayout's listener API rather than a wrapper. A test should drive a transition in each mode and confirm the dimming and crossfade still follow the progress value. It should also confirm that the completion callback still fires through the new signature.